The Robolectric feature tests leave behind the activities they open. Those screens keep loading in the background, and their results get posted into whichever test runs next. That makes later tests flaky and dependent on the order they run in. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now SoltaVioActivityTest opens SoltaVioActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity's view model keeps loading signal states against the shared backend. The backend starts once per class in @BeforeClass and stops in @AfterClass, so it outlives a single test. Any work still running when a test finishes can post to the main looper while the next test is running. Nothing tracks the controller, so nothing can pause or destroy the activity afterwards.

I'll open the activity through SleepTab.build and add an @After that calls SleepTab.close(). The same pattern goes into the other activity tests. SleepTab probably needs to keep the controllers it creates and destroy them on close; I still need to check how it does that. Adding a per-test destroy call in each test would repeat bookkeeping, and it is easy to miss a helper-opened screen such as the host in UserEventActivityTest. The assertion here stays the same: three signal states once ready. A good check is that the test still passes after a screen-heavy test runs before it, and the reverse.